The window host's page-stack methods have names that contradict what they do: `removePage` returns the previous view, `pop` returns the root page, `remove` pushes a page, and `setBlocking` pops the top view. Callers and comments built on these names describe the wrong behaviour. The names should say what each method does, and the comments should match, while behaviour stays exactly the same.

Each of these `WindowHost` methods already forwards to the right `pageStack` call. `removePage` calls `getPreviousView`, `pop` calls `getRootPage`, `remove` calls `pushView`, and `setBlocking` calls `popView` with its flag. The behaviour is fine, but the names mislead. The back-key comment in `BaseDelegate` reasons that `getTop()` is read before `pop()`, as if the stack were being popped. In fact the check just asks whether the top page is the root page, and if it is, the activity finishes. Likewise `setVisible` looks like it toggles a blocking flag, but it pops the top view and passes `visible` as the animated flag. I'm renaming the host methods after the stack calls they forward to: `getPreviousView`, `getRootPage`, `pushView` and `popView(animated)`. I prefer this to changing behaviour to fit the old names, because the current behaviour is what the app relies on.

All callers must move to the new names, and I'll rewrite the misleading comments:
- In `BaseDelegate`: the swipe-back lookup, `setVisible` and the back-key handler.
- In `MainController`: `stopTracking` and the push of the general settings page.

Any other callers in the project still need a look. A test should pin down four things:
- A back-key release with the root page on top finishes the activity.
- Swipe-back returns the page beneath the given one.
- `setVisible` passes its flag straight through as the animated flag.
- The null guards on `pageStack` still hold.